The sparse stress layouter and the neighbouring layout classes refer to the graph library's types by one-letter names: the layouter interface is X, the layout graph is Q, nodes are p, edges d, node and edge cursors q and e, the component layouter j, and shortest paths is reached through a fully qualified f.s. The code is very hard to read or review, and it is easy to mix up a node type with an index or a local variable. The layout code should name these types descriptively, and layout results and behaviour must stay exactly as they are.

This class implements X and takes Q in every method that receives a graph: canLayout, doLayout, doLayoutSingleComponent, doMDS, calcPivots, calcDistances, and the others. Node arrays are p[], the edge-cost attribute is AttributeInterface<d>, and iteration uses q for node cursors and e for edge cursors. Components are split by a j whose core layouter is an anonymous X. The shortest-path calls in calcDistances are written as org.calderio.graphml.f.s.a and f.s.b. None of these names tell a reader what the type is. In scaleAvgEdgeLength and calcDistances a local variable named e has the type e, which makes those loops especially confusing.

The library types are also available under descriptive names: Layouter, LayoutGraph, ComponentLayouter, Node, Edge, NodeCursor, EdgeCursor, and ShortestPaths in the f package. Other layout classes use the same names, including SparseStressLayouter, BrandesPich and Helper4Layouts, so I am switching this class to them as well. This is purely a renaming of type references. Method calls on those types stay as they are: node.d() as the index, edge.c() and edge.d() as endpoints, node.a() as the degree, node.m() and node.j() for neighbours and incident edges, and the a(...) distance call on points. I am not renaming those member names here, because doing so goes beyond switching the imports and would widen the change.

I considered keeping the short imports and adding comments, but that leaves every signature unreadable. Adding wrapper types would mean translating at every boundary with SamplingFactory, MDSLayouter and ScopedGraphHider. Importing the descriptive names directly keeps those call sites untouched. For shortest paths, importing ShortestPaths and calling ShortestPaths.a and ShortestPaths.b reads far better than the inline fully qualified path, and the overloads called stay the same: unweighted, positive weights, and the variant used for negative weights.

Where the old local was named e with type e, I rename it mechanically to EdgeCursor. A variable spelled like its type is legal in Java, and in expression position the variable wins, so EdgeCursor.edge() and EdgeCursor.next() still call instance methods. Other details need care. The Comparator in calcPivots becomes Comparator<Node> and still compares by d(). The HashSet of pivots becomes HashSet<Node>. The cast in createClustering becomes AttributeInterface<Node>. setAttrEdgeCosts changes its parameter to AttributeInterface<Edge>, which is only source-compatible if callers were already passing the same underlying type. That is probably true, since the old d and the new Edge come from the same h package, but I still need to check the callers.

Whatever else still imports the old one-letter names, such as SamplingFactory, MDSLayouter, StressCore, ScopedGraphHider and GraphScaler, probably needs the same treatment so the project compiles consistently. I also have to search for remaining references to org.calderio.graphml.label.X, label.Q and h.p elsewhere, and make sure no file mixes old and new names in a way that breaks overrides of canLayout and doLayout.

For testing, the important property is that nothing observable changes. The project has to compile. Laying out a fixed graph should produce identical coordinates before and after. removeOverlaps uses a fixed seed, so comparisons are deterministic. Useful cases are a graph without an edge-cost attribute, one with positive edge costs, and one with a negative cost, which exercises the ShortestPaths.b path. A graph with several components is also worth checking, since it exercises the ComponentLayouter wrapping. Comparing the created "clusters" attribute, with pivots marked -1, is a cheap extra check.